On the asset form, picking Retrieve with its radio button does not take a returned cooler back. The save still reads the transaction type from the spinner next to the buttons, and that spinner stays on Issue. Whichever control the user touched last, radio button or spinner, should decide the transaction type. That includes the code sent on save and whether the used-serial list appears.

Two places read the transaction type straight from transactionTypeSpinner. The visibility check compares getSelectedItemPosition() to 1 or 2 to show usedSerialLayout. The save path casts getSelectedItem() to a String and switches on that label: Issue is 1, Replace 2, Retrieve 3, Agreement 4, and an unknown label falls back to 1. The radio buttons never reach either place, so a Retrieve picked by radio saves as Issue.

I want one source of truth, transactionTypeIndex. Both the radio handlers and the spinner listener probably need to write it, and I still need to check that wiring. Reads then go through it, with the label coming from transactionTypes.get(transactionTypeIndex). I'm not syncing the spinner from the radios, because that could fire the spinner listener and loop. The index and transactionTypes must stay in the same order as the spinner entries, or the label switch would quietly fall back to Issue. I'll update the comment on the switch to match.

A test should pick Retrieve by its radio button while the spinner stays on Issue, tick the held serial, and save. It should then assert that the customer holds no serials and the van's stock goes up. The existing spinner path should be kept as the same scenario.